Tests that wait for the app's server calls to finish rely on a helper in UserSteps that reaches into HttpUtils by reflection to read its private thread pool. That couples the tests to a private field's name and type. Tests should wait through the shared test-support settling mechanism instead.

Right now `answered()` in UserSteps looks up the private static field "EXECUTOR" on `com.lidroid.xutils.HttpUtils`, makes it accessible, casts it to a `ThreadPoolExecutor`, and waits until `getActiveCount()` is zero and the queue is empty. That breaks as soon as the field is renamed or its type changes. It also only covers work on that one pool, so anything the app does after a response arrives is not what it waits for. The callers in ProfileTest (after confirming the member delete) and AccountTest (after requesting a fresh check code) can call `TestSupport.settle()` instead. That is probably the general "let pending work finish" step, though I still need to confirm it covers these HTTP calls.

Once both callers are switched, `answered()` has no users, so I delete it rather than leave reflection code around. I also need to check that no other test still calls it. The existing assertions must still pass with the new wait in place. ProfileTest checks that the detail activity is finishing and the member row is gone. AccountTest reads the returned verification code.